When a user opens the waitlist timer screen for a new waitlist, a booking request id left over from an earlier waitlist can still be held. Once the position reaches 0, the booking timer may then open for the wrong booking. Each new waitlist screen should start with no carried-over id.

PATIENT_BOOKING_REQUEST_ID is a static field in WaitlistTimerFragment. It is set only when an MQTT conversion event names this user's waitlist request, and it is read when the position drops to 0 to open the booking timer. Because it is static, it outlives the fragment instance. A later waitlist session therefore starts with the previous session's id already set. If the position hits 0 before a fresh conversion event arrives, the timer opens against that stale id.

I'll reset the field to null in onCreateView, after ButterKnife binding and before initUIelements. That way nothing run during UI setup can observe the old value. I'm keeping the field static rather than making it an instance field, because other code may depend on the value outliving the instance. That needs a look before changing the scope.

One edge case is that the view can be recreated while the same waitlist is still active. The id would then be cleared and would need a new conversion event to set it again. I should check whether that matters.

The javadoc needs updating to say the field is cleared on view creation. A test should check that a fresh view of the fragment starts with a null id.